In the saved places list, a row that is recycled from a deletable place and rebound to the own located place keeps the old delete action. Tapping delete on the own place then removes a saved entry. Delete on the own place must do nothing, so that saved places are not lost by accident.

In onBindViewHolder of AddressAdapter, only entries without a latitude get a click listener on tv_delete. An entry with coordinates, which is the own place, only makes address_img visible and leaves tv_delete alone. If a holder was last bound to a deletable row, its listener stays attached and still deletes that earlier position. The fix is to clear the listener in the coordinates branch. I could hide tv_delete instead, but clearing the listener matches the comment's rule that only entries without coordinates get a handler. It also does not change the row's layout.

The test in PlacesTest calls createViewHolder and binds the holder to position 1 and then to position 0. It clicks tv_delete and asserts that Provider.savedNames() still has 3 entries. Then the existing delete of item 1 must still work.